The Robolectric tests that drive the audio-identify main screen (the more-results test, the song share dialog test, the countersign dialog test and others) each carry their own private copies of the same helpers. These include looper idling and polling loops, activity teardown, microphone PCM sources, installing the fake music app, tapping dialog items and tracking started activities. The copies have already drifted, for example in whether teardown idles the main looper. I want one shared set of these helpers that all of these tests use, so that a fix to how they wait or clean up lands everywhere at once.

Right now MoreIdentifyFragmentTest defines its own idleFor and waitFor at the bottom of the class. idleFor repeatedly idles the main looper and sleeps 20 ms until the wall-clock deadline. waitFor polls a Callable for up to 40000 ms, advancing the main looper by 60 ms each round, and fails with "timed out". The test also builds a PackageInfo for com.zaltatro.android at version 8800 inline, and it writes an anonymous ShadowAudioRecord.AudioRecordSource that feeds the first catalogue song's PCM, sleeping proportionally to the requested size divided by SPEED and padding with zeros once the PCM runs out. Its tearDown destroys `more`, then `main`, then idles the main looper so the broadcasts sent on the way out land in this test and not the next one, and finally clears the audio source.

SongShareDialogTest and CountersignDialogTest carry near-identical copies of the same machinery, plus findText, tapItem, clearStarted and the identify-and-wait-for-title sequence. Their teardowns do not idle the looper, while this one does. That difference is real and has to be kept, not flattened away.

I'm putting all of it in one final, non-instantiable IdentifyScreenDriver class in the audioidentify test package and switching the tests to static imports. The alternative would be a common base test class. I'm not doing that because these tests live in different packages and need different fields, and static helpers compose without forcing a hierarchy. Teardown becomes closeScreens(boolean idle, ActivityController<?>... screens). It destroys each non-null controller in the given order, optionally idles the main looper, and always clears the audio source. This test calls closeScreens(true, more, main), which keeps the original order and the idle. The share tests pass false, as before.

The inline microphone source becomes pcmSource(byte[]). Its behaviour has to match what exists today: the sleep scaled by SPEED, zero padding past the end, and returning 0 on interrupt. The listening wait before tapping start, 2500 / SPEED + 300, stays in this test as an idleFor call. installMusicApp takes over the PackageInfo setup unchanged. After the move, imports for PackageInfo, Looper and RuntimeEnvironment are no longer used in this file. Callable is probably still needed for the waitFor conditions in the test body, so that import needs a check rather than blind removal.

Edge cases to watch: closeScreens has to tolerate null controllers, because a test can fail before `more` is built. The varargs order matters, since the fragment screen should go down before the main screen it was launched from. pcmSource keeps its own position counter per instance, so each test gets a fresh stream. The other files (share, countersign and any more not shown here) need their private helpers removed and imports switched in the same pass, or the build breaks on duplicate or now-missing names.

No new test is needed. The check is that MoreIdentifyFragmentTest still passes with identical assertions: the handed-on intent's action, dataType 7, and the second song's hash in shiqu_data. The share and countersign tests should pass too. Running them together in one JVM also confirms that teardown still stops stray broadcasts from leaking into the next test.